BCPMappingV1 reads the app context through a property on TranslateControl that no longer matches how TranslateControl exposes it, so this code can't be built against it. The BCP-47 language list should load exactly as before: returning null when no app is set, and otherwise parsing and caching it.

Today BCPMappingV1 reaches the application through TranslateControl.app in three places. It is used in the lazy languageList initializer, which dereferences it with !! to open bcp_47.json from assets. It also appears in the log line in getBCPMap and in the null check that makes getBCPMap return null instead of throwing. TranslateControl now exposes the app through a getApp() accessor, probably as part of wider engine-library changes, so these references need to follow it. I replace each one with getApp() and leave the logic as it is: the null guard still runs before the lazy list is touched, and the list is still cached after a successful parse.

getApp() is called separately for the log, the check and the initializer. If it is a plain getter, the behaviour matches the old property reads. I still need to check that it has no side effects and that its nullability is what the !! expects. Other callers of TranslateControl.app probably need the same update. A test should pin down that getBCPMap returns null with no app set and returns the parsed list once one is.